The view and fragment subclasses that implement the view-lookup callback interface no longer match that interface after its lookup contract changed, so they stop building. They need to satisfy the current contract, and their fields (reload, message and others) must still bind to the same ids after inflation.

Today each onViewChanged calls hasViews.findViewById with an id and casts the result to ImageButton, TextView and so on. In ErrorView_ that covers reload and message. HasViews now probably expects a generic lookup, internalFindViewById, in place of the plain findViewById. If so, every implementer has to provide it, and every binding call has to go through it. I keep the method small: it returns the class's own findViewById result, cast to T, with the unchecked warning suppressed. Callers keep their explicit casts, so each field ends up with the same view as before. A missing id still yields null, so the field stays null as it does now.

The same edit is needed in every underscore class: PlayerErrorView_, TextRow_, Notice_, HeaderView_, InfoView_ and others. Most of them also need an android.view.View import. In HeaderView_, subtitle is assigned without a cast and takes the inferred View type. In the fragment classes, findViewById probably resolves to a helper on the fragment, which still needs a look. A test should inflate each view and check that every field points at the view with its id. It should also check that an absent id leaves the field null.